Our colour resources still carry the old "upday" product name, and the Bixby resources class exposes its values as Java-style getter functions. We want the primary and secondary colours under neutral brand names throughout the app, including the Bixby card colours and the breaking-news and read-it-later notification accent colours. We also want the Bixby resources contract to read as idiomatic Kotlin properties. Colours, texts and intents must look and behave exactly as they do now, and existing callers must keep working.

Right now `BixbyResources` implements `IBixbyResources` through overridden functions: `getPrimaryColor()`, `getSecondaryColor()`, `getCallToAction()`, `getEmptyStateNoArticles()`, and three intent getters. The colours come from `resourceProvider` using `R.color.upday_primary` and `R.color.upday_secondary`. Each intent getter builds a fresh `Intent` with `ACTION_VIEW`, a `newsapp://news.example/...` URI, the launcher id extra and a widget position of -1. The same old colour names also appear in `RichBreakingNewsOld` and `RilNotificationBuilder`, so the rename has to reach those builders along with the colour resource definitions.

I'm turning the interface members into `val`s and overriding them here with custom `get()` rather than initialized or lazy properties. That keeps the current semantics: every read still goes to `resourceProvider`, so strings and colours stay current, and every read of an intent still produces a new mutable `Intent` instead of one shared instance that a caller could alter. Java callers should still see `getPrimaryColor()` and the others through the generated accessors. Kotlin callers, and any references inside this class to the old getter names, need a look, because Kotlin code has to use property syntax for them. The empty-state text keeps lowercasing the call-to-action with `Locale.ROOT`, so the Turkish dotted and dotless i case behaves the same on every device locale.

Tests should pin down several things. The primary and secondary colours must resolve through the renamed resources. The call-to-action must be the `view_more` string. The empty-state text must contain the root-locale lowercased call-to-action. Each intent must have the expected action, URI and both extras, with position -1. Two reads of the same intent property must return distinct objects. The notification builders' accent colour checks should use the renamed colour.